The preference-writing helper is called putString2 (with a putStringSet2 companion), a name that says nothing about what it does. Callers across the app should use a name that makes clear it writes a possibly-null string, so the code reads plainly and new callers pick the right helper.

In copyPdfFile, once a project has a non-empty fileUrl(), I store two mappings through getUserPreferences(): the url keyed by file.path and the file path keyed by the url. Both writes go through the putString2 extension from com.dorderio.core.base. The "2" suffix is unclear; it hints at a second variant of putString without saying how it differs. From the name of its replacement I infer that what sets it apart is taking a nullable value, so I name it putNullableString and rename putStringSet2 to putNullableStringSet in step.

This file only needs its import and the two call sites switched. The rename itself happens in the core base module, and every other caller has to move with it: ProvidersCallback, the download, export, SSO, password, media-picker, redirect and profile-picture code, and probably more. I am keeping the behaviour the same, including the guard on an empty url. A compile plus a check that these keys still round-trip is the test that matters.